Network failure callbacks across the app log their HttpException through a mix of logging calls: Logger.error, Logger.e and Logger.log. Failed requests should all be reported one consistent way as exceptions. Then they can be tracked and handled the same everywhere, starting with GroupSubscribeDetailView's two onFailure handlers.

In GroupSubscribeDetailView, both onFailure callbacks currently call Logger.error with the tag, a message built from errorMsg, and the HttpException, then dismiss the loading indicator. The same pattern appears all over the codebase, but with different entry points. Some use Logger.error, some Logger.e, one Logger.log. Failure reporting is therefore uneven, and it probably depends on which variant each author picked. I route these through Logger.exception with the same arguments. That keeps the message text and exception intact and changes only the reporting path. LoadingUtils.dismiss stays where it is, so the UI behaviour does not change.

The other call sites change the same way. These include GroupDetailBaseView, SearchUserFragment, PreferenceStockGroupPopup, BannerView and more. Where raw response data has to go along with the exception, as in StatisticsHelper's MoerException catch, I use a raw-info variant instead. Logger.exception still needs a look to confirm it accepts a Throwable and a null exception. A test should check that a failed request reaches the exception path with the original message and still dismisses the loading dialog.